The form's row click handler is tied to a table-widget listener type and callback whose names, `e` and `a`, are unclear. It should use the table widget's readable click-listener contract, like the settings and profile listeners do, so the code is easier to follow and stays consistent.

Right now FormRowClickListener imports br.com.dina.ui.widget.e, implements e, and overrides a(int position). That method treats position as an index into form.items, in the order buildRows added the rows, and casts the entry to ProfileField. Nothing in these names says what the type or the callback is for. The new settings listeners and the profile menu listener implement UITableView.ClickListener with onClick(int index), so this class should use the same contract rather than keep its own naming. The body stays as it is; only the import, the interface and the method name change.

Because of @Override, this only compiles if UITableView declares a nested ClickListener with onClick(int). Whatever in the widget dispatches row taps probably calls a(...) today, so that caller and any other implementers of e still need a look and must move to onClick as well. A test should check that tapping row n still reaches form.items.get(n), so the position-to-ProfileField mapping stays the same after the rename.